The order-list screens each hardcode their own page size when they fetch orders. The value is 4 here, and the comment list uses 8. Changing how many orders load per page means finding and editing every call site. I want one shared setting so all order lists page consistently and can be tuned in one place.

In this fragment, the background task calls AppContext.customerGetOrderByState with the literal 4 as the page size, next to _pageIndex and updateTime. The passenger fragments repeat the same magic number, and so do the driver fragments that call GetOrderByState and DriverIncomeActivity. The comment list passes 8 to GetAppraiseOrders. Nothing ties these values together, so they can drift apart. I could keep a local constant per class, but that only moves the duplication around. Instead I'll put a page-size value in a nested Page holder in com.miralin.config.Constants, and a separate one for comments, because that list uses a different size.

This file only needs the import and the argument swapped. The errorCode handling stays as it is. The paging logic probably compares the returned count against the page size to decide whether more data exists. That comparison still needs a look in onPostExecute and the adapters: if it still tests against a literal 4, it has to use the constant too. A test should pin down that the request carries the configured size and that load-more stops when fewer than that many orders come back.